When someone registers and the linked-accounts finder finds a card held under their email, they verify it with the texted code. The registration complete screen then shows no linked accounts, because the flow always finishes with an empty list and drops whatever was just verified. The complete screen should list every account the user verified during the finder step, across all batches. For example, a "Gem Visa" ending 1003 should appear as linked. Without this, users cannot tell that their cards were linked, and the verification step looks pointless.

In `LinkedAccountsFinderViewModel`, `findAccounts` calls `accountFinder.find()`. On `FoundAccounts` it shows an `OtpSent` state whose verify button emits `Event.VerifyOtp(batch)` with a callback. If the OTP result is `OtpSheetResult.Verified<*>`, the callback runs `findAccounts()` again. This repeats batch by batch until `NoAccounts` comes back. At that point it emits `Event.Success` with a `RegistrationSuccess` whose `autoLinkedAccounts` is always `emptyList()`. The callback never looks at the payload of the verified result, so nothing gathered during the loop reaches the success event.

My fix is to keep a private mutable list of `AutoLinkedAccount` in the view model. On each `Verified` result I add that result's data to it, and on `NoAccounts` I emit a copy of the list. I could store the accounts in the `OtpSent` state or pass them through `findAccounts` as a parameter. But the state is replaced on every lookup, and the loop is driven by the callback, so a field that lives as long as the view model is the simplest carrier. I emit `toList()` so the success payload is a snapshot and does not alias the mutable list.

The `Verified` result is generic and only matched as `Verified<*>`. I therefore cast `data` with `as? List<AutoLinkedAccount>` and suppress the unchecked warning. If the data is some other type, nothing is added and the flow still goes on to the next lookup instead of crashing. Because of erasure the list's element type is not checked. I still need to confirm that the OTP sheet for a batch really returns the verified accounts as that data. That probably depends on what the caller of `Event.VerifyOtp` passes back. OTP results other than `Verified` leave the state on screen as before. If `NoAccounts` arrives before any verification, the list is empty, which matches the old behaviour. If the finder is started again within the same view model, accounts would accumulate across runs, and that is worth keeping in mind.

The robolectric `RegisterTest` should pin this down. It should seed one unlinked account, acc-1003, under the new user's email and go through the password step. Then it taps verify, enters the texted code, and waits for the complete screen. The test should assert that the complete screen shows "Gem Visa" and the linked account number label for 1003. The existing registration test with no found accounts should keep passing unchanged.